The click handler that opens a file from the item list is hard to read and maintain. It builds its view intent from a bare action string, sets the URI permission grants with the literal numbers 1 and 2 plus a comment explaining them, and every "no app can open this" toast fetches its message through a raw numeric resource id with a bare 0 for the duration. Nobody can tell from the code which string is shown or what the flags mean. The handler should say what it does in named terms, with no change in what users see.

Right now, when the adapter is not in selection mode, the listener creates an Intent with the action string "android.intent.action.VIEW". It calls setFlags(1 | 2), and a comment explains that these are the read and write URI permission grant flags. It then branches on displayMode from 0 through 5. Each branch builds a provider authority from the package name, starts the activity, and on any exception shows a toast. That toast uses adapter.activity.getString(2131886245) and a duration of 0.

Every one of these values is a literal standing in for a framework or project constant. The comment on the flags exists only because the numbers explain nothing, and that is the real problem. The resource id is worse. 2131886245 is a generated R value, so if the resource table is ever regenerated in a different order, the toast could silently show some unrelated string. Using the R reference ties the toast to the named resource instead of to a position in the table.

My plan is a straight substitution. The action becomes Intent.ACTION_VIEW. The flags become FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, and I shorten the comment so it gives the reason rather than decoding numbers. Each toast becomes getString(R.string.no_app_to_open) with Toast.LENGTH_SHORT. I'm keeping the flags call as setFlags and not addFlags, because this intent is freshly constructed and the two calls would behave the same here. I considered pulling the five identical catch blocks into a helper, but that would change the structure and go beyond a renaming. The same cleanup is happening across other classes, such as the settings, history dialog and search engine listener, and I want this file to match that scope.

The main thing to get right is that the resource name actually points at id 2131886245. I need to confirm that no_app_to_open exists in the string resources and is the entry with that id. If the name is wrong, the build may still compile while showing the wrong message, or it fails with a missing symbol. The file also needs an import of the project's R class if it doesn't already have one. LENGTH_SHORT is 0 and ACTION_VIEW is exactly that string, so those swaps are value-identical. The two grant flags are 1 and 2 in the framework, so the OR gives the same 3.

The extension parsing, the displayMode dispatch, the provider strings and the odd safedk_ start helper all stay as they are. The "AAAAAAA" log tag stays too. I'm not touching any of them.

For tests, a check should tap an item outside selection mode and confirm three things. The launched intent's action is ACTION_VIEW, and both grant flags are set. When no activity can handle the intent, the toast text equals the no_app_to_open string and the toast is short. I'd cover at least one displayMode branch per catch path, because the six branches were edited separately and a slip in one wouldn't show up in the others.